ToolbarSlot and the other two-argument composable callbacks implement an opaque interface, d4.e_2, through a method named m. Kotlin code that expects a standard two-argument function cannot take them. They should be usable as ordinary Kotlin function objects.

Today ToolbarSlot implements d4.e_2 and puts its logic in m(Object, Object). The method switches on kind: kind 0 draws the "Back" icon, and any other kind lays out a block padded by 16 around TrashComposables.aboutSlot. Nothing in the class depends on d4.e_2 beyond that single method. StateTitleContent already delegates to ToolbarContent through invoke(composer, changed). That suggests these lambdas really are Function2 values, so I will implement kotlin.jvm.functions.Function2 directly rather than keep an adapter. I will rename m to invoke and leave the body and the two static instances as they are.

The same swap is needed in TextOrIconLambda, ContentRenderer, SettingsFlag, ScreenContent, ListContentLambda, LabelLambda, EditRouteAction, ContentLambda, TestTopBar, TextComposable and ExportDialogContent. Any caller that still calls .m on these objects, or types them as d4.e_2, probably needs a look too. A test should call invoke on backIcon and contentSlot with a composer and flags and check that both kinds still render as before.